The object factory in app.dictation4 does not compile and cannot be used where the app expects a lazily created object. Its creation method is not recognised as the interface's invoke method. It calls a SQL helper on PlanViewHelper under a name the helper does not provide, and it depends on a few classes and a list element type that cannot be resolved. The factory creates the user databases and their tables, and it prunes the daily-count and encourage preferences. These are needed at startup, so the file must build and keep its current table definitions and pruning behaviour.

ObjectFactory switches on `kind` and builds one object per case. Several cases create a database wrapper and run CREATE TABLE IF NOT EXISTS statements on it through `PlanViewHelper.execSql`. Examples are EBook/EPart/ELesson, KnownWord, UFavorite, the ULesson ordering tables, the Plan/Piece/Box/Learn set and UPinyin. Two other branches open a SharedPreferences file and rebuild a map of today's counts. For DailyCountType they cover WordPron, WordStorke and PhrasePron. For EncourageType they cover WordPronRewardAd and WordPronShareApp. Only entries whose key matches a type's today-key and whose value is an Integer survive.

The build breaks in three places. The entry point is called `c()` but carries `@Override`. Together with the `kotlin.Unit` import and the file's role as a factory, that probably means the class implements Function0, whose method is `invoke`. Today the annotation fails and the class would not satisfy the interface. The SQL calls use `execSql`, while the rest of the project now calls the same helper as `PlanViewHelper.executeUpdate`, for example in PartEditAction's DELETE statements. The pruning branches also reference `J6.x_2`, `J6.t_2` and a list element type `l_2`, and none of these resolve. What those names were meant to be is unclear.

My fix renames `c()` to `invoke()` and switches every SQL call to `executeUpdate`. I keep the SQL strings byte for byte and leave the existing comments as they are. Another option is to add an `execSql` alias on PlanViewHelper. That would leave two names for one operation, and other call sites are already moving to `executeUpdate`, so I follow them. I also keep `new Object[0]` as the bind-argument array so the call shape matches the other callers.

For the map, `x_2.d0(t_2.a)` seems to do no more than produce a fresh, mutable, insertion-ordered map. That is probably right, because the loop fills `todayCount` afterwards. I replace it with `new LinkedHashMap()`, which keeps the ordering guarantee, and I do not invent a wrapper helper. The `dest` list only collects per-entry results while the entries are walked, and its element type cannot be resolved. I type it as `List<Unit>`, which probably matches what each step yields (Unit.INSTANCE after a put). I still need to check the loop body to confirm nothing reads those elements as anything richer. Once the J6 imports are no longer used, I remove them.

There are edge cases I must not disturb. The switch still handles kinds 0 to 28, and everything else, negative values included, goes to the default branch. When `sp` is null, the pruning is skipped. `sp.getAll()` is called again for each type, so every pass sees the same entries. Entries with a non-Integer value or a stale date key are still dropped. The tables keep their current keys: ELesson stays keyed on (bookId, lessonId) only, and Piece, Box and Learn stay without a primary key. IF NOT EXISTS means existing databases keep their old schema anyway. Elsewhere, any code that calls the factory as `c()` needs a look, and so does anything else that still uses `execSql`.

A test should invoke the factory for the database kinds against a fresh database and check that each listed table exists with the expected columns. A second invoke should not fail, because of IF NOT EXISTS. For the pruning branches, it should seed preferences with today's Integer keys, yesterday's keys and a non-Integer value under a today-key. After invoke, only the first group should remain, with its values unchanged.